Two mall adapters, the holiday store and the Traders home, each keep their own copy of the logic that pauses or resumes the video rows currently on screen. They also track their attached list separately. Any fix to this behaviour has to be made twice and the copies can drift apart. Both screens should pause and resume on-screen videos in one shared way, with the same visible behaviour as today.

Right now HolidayStoreAdapter stores the RecyclerView it is attached to in a private `list` field. It sets the field in onAttachedToRecyclerView and clears it in onDetachedFromRecyclerView. Its setOnScreen walks the current children, gets each child's view holder, and calls onResumeView or onPauseView on the ones that are PausableView. TradersHomeAdapter does the same thing under the name setPlayingViewVisible, with its own `list` field and the same attach and detach overrides. The two are line-for-line duplicates.

I want one version of this in a class both adapters inherit from. HolidayStoreAdapter extends MallListAdapter and TradersHomeAdapter extends LegacyRowsAdapter, so I still need to check which common base fits best. Probably it is BaseUnitAdapter or something above it. I keep the setPlayingViewVisible name because Traders callers already use it. setOnScreen stays public and just forwards its flag, so the holiday store screen's callers need no change. The shared version must keep the early return when no list is attached, so a call made before attach or after detach does nothing. Any subclass that already overrides the attach or detach hooks must still call super. A test should check that going on and off screen resumes and pauses the PausableView holders that are visible on both screens.